The audio cache service has several related bugs. Asking for a download while offline, or when the cache isn't ready, still raises the download foreground notification and counts an active download that never runs. Error broadcasts put the downloader's message in the FILE extra, so receivers can't tell which file failed. Edits made while a save is running are treated as saved once it finishes. Switching to a cache file that isn't loaded yet drops the current entries even when they should carry over. Each of these should behave as the user expects.

The download entry point builds a notification, increments activeDownloads and calls startForeground before it has decided whether anything will be downloaded. After that come several early returns, including a null audioCache and NetworkUtils.isAvailable() being false. When one of those fires, the service is left in the foreground with a download counter that nothing will ever decrement. The fix is to move the notification, the increment and startForeground after the last bail-out, just before the item is marked QUEUED. I prefer this to undoing the foreground state in each failure branch, because any new early return would then need the same cleanup. The very first early return, which returns true, already comes before the notification, so it stays as it is.

For a test, I want the offline case pinned down. With no active network, picking a library track's context entry should leave no foreground notification on the service. Robolectric's shadow can report the last foreground notification, so the test asserts that it is null.

In the download failure path, the error intent currently carries the downloader's message under "fr.norvivan.naturesounds.extra.FILE". That name says it holds a file, which is what receivers will expect. I'll put fromUri in FILE and move the message to a new "fr.norvivan.naturesounds.extra.ERROR_MESSAGE" extra. The existing test that checks for "text/html" and "404" then has to read ERROR_MESSAGE instead of FILE. Any receiver that displayed FILE as a message probably needs a look too.

Saves are dated badly. Right now lastSaveTime is set to the time the saver's confirmation arrives. Any change made between the request and the confirmation then has a lastChangeTime earlier than lastSaveTime, so it probably counts as saved even though the saver never saw it. I'll record pendingSaveTime when the save intent is built, next to pendingSaveFilename. On confirmation, I'll use that value for lastSaveTime. hasChangedSinceSave still reports true while the save runs, as the old comment intended. It also stays true afterwards for edits made during the save. The confirmation is still matched only against pendingSaveFilename, so a later request overwrites both fields together, and the date always belongs to the latest request for that name.

When switching caches, the branch for a filename with no registered map throws away the current map. It replaces it with an empty AudioCacheMap and starts a load, whatever persistOld says. The registered-map branch already merges the current entries when persistOld is set, so the two paths disagree. I'll keep a reference to the old map, create the new one, and merge the old one into it when persistOld is true and the old map is non-null. The null check matters on the first switch, when there is no current cache. Merging happens before the statusListener is attached. The map was built with mapListener, so that listener may still hear about the merged entries; that is probably fine, but it is worth checking. The loaded data will arrive later through AudioCacheLoaderReceiver, and how it combines with the merged entries still needs a look.

I'll update the method's doc comment to say that the fresh map holds the current entries when persistOld is set. I'll also reword the save-confirmation comment to say the save is dated when it was requested.